Version checks in GifAnimView compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Similar checks in other views and activities do the same. Readers have to remember which release each number means. The checks should read by release name and keep exactly the same behaviour.

GifAnimView has two SDK checks. The constructor sets a software layer with setLayerType when SDK_INT is at least 11. The redraw path calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise, and it only does this while the view is visible. The numbers work, but they say nothing about why a branch exists. The comments carry that meaning today. I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, whose values are 11 and 16, so the conditions stay identical and the comparison operators stay as they are.

I could add a small helper or a local constant per file. The platform already names these levels, though, and lint and readers recognise VERSION_CODES. The same swap applies across GifView, CropImageView, the cursor-closing checks against ICE_CREAM_SANDWICH, the LOLLIPOP status-bar checks, and the M permission checks. Each constant must match the old number exactly so no branch shifts. There is no behaviour to test beyond confirming the build compiles and the same branches run.